Several test classes insert a test organisation into tsys_organization with the same long hand-written SQL, repeated over and over. Each copy restates the parent and level by hand, so they can drift from the path. Tests should be able to store an organisation in one short call.

Today each test that needs an organisation writes its own insert into tsys_organization. The column list is the same each time, and dimension 0 and category 1 are hard-coded. Parent_id and org_level are restated by hand: 'bizroot' with level '1' for top-level orgs, or root with '2' for a child. That duplication is noisy and easy to get wrong, because nothing ties parent and level to the org_path that already encodes them. I'll put one protected helper in ProgramTestBase that takes the id, name and path. It splits the path on '#' and takes the second-to-last segment as parent and the segment count minus two as level. Code is set equal to id.

Splitting "#bizroot#X#" gives "", "bizroot", "X", because Java's split drops trailing empties. That yields parent bizroot and level 1. "#bizroot#R#C#" gives parent R and level 2, which matches the old hand values. The helper expects a leading and trailing '#', so a malformed path would compute nonsense. Callers in UploadDownloadTest, InstallationTestBase, PermissionSearchTest, UserJobsTest and PositionJobsTest switch to it. The existing tests should still pass unchanged.